The permission prompt's full-width "allow" button still uses the old generic app button. Screens are moving to the newer shared button components, and this one should follow, keeping its appearance, spacing above the navigation bar, and click behaviour.

Today `AllowPermissionButton` renders a `MivaLorButton`. It wraps the caller's `onClick` in a lambda and builds a full-width modifier through `b_2.C(Modifier.fillMaxWidth())`, with horizontal padding of `Dimens.Dp30`. Per the comment, its bottom padding follows the navigation-bar inset. Other call sites are being moved off `MivaLorButton` onto role-specific components: some to `StyledButton`, some to `PrimaryButton`, one to `ToneButton`. The bank account details screen, a full-width action, moves to `AppButton`, so I'll use that here too.

I'm only changing the import and the composable name. The modifier chain, padding, inset handling and click lambda stay exactly as they are. I still need to check that `AppButton` accepts the same parameters this call passes, including whatever uses `labelId` and the test tag. `MivaLorButton` stays in use in at least one bottom sheet, so the old component can't be deleted yet. A UI test should confirm the button is still found by its tag, shows the label from `labelId`, fires `onClick` once, and still clears the navigation bar.